Custom views read their XML attributes from TypedArrays using hard-coded numeric indices such as 1, 2, 11 and 0. These depend on the styleable's attribute order, so adding or reordering an attribute silently reads the wrong value. Each view should read each attribute reliably, whatever the declaration order.

Right now DraftPlayerCell pulls name, position, team and bye from obtainStyledAttributes with literal positions 1, 2, 11 and 0. It checks and reads the optional name colour at 4. A comment warns that these numbers must follow the DraftPlayerCell styleable's attribute order. That order is decided by the generated R class, not by anything enforced in this file. So adding or removing an attribute can shift the positions, and the view then shows a team where the name should be, or nothing at all, with no compile error. I'll use the generated R.styleable.DraftPlayerCell_* constants instead. They always match the real array positions and stop compiling if an attribute is renamed or removed. Keeping the numbers and refreshing them by hand would only postpone the next mismatch.

The same fragile pattern appears in many views: FantasyToolbarButton, the ListItem* family, ValueCellHeader, RangeCell, ToggleFilter and LobbySection. Each one needs converting to its own styleable's constants. Several comments there still list numeric indices and should probably be reworded too. Defaults such as getResourceId(..., 0) and getDimensionPixelSize with defaultGapPixels stay as they are, and recycle still runs in finally, except in ToggleFilter, which recycles right after getString. A test should inflate DraftPlayerCell from XML with every attribute set. It should assert the right name, position, team, bye and name colour, and also that the colour is left alone when absent.